In the resource copying code, variables named `sdCard` actually hold a target file or a directory, not the SD card itself. The names mislead anyone reading the copy and directory-setup logic, so they should describe what they hold, with behaviour left exactly as it is.

In `ResLoader`, the copy step builds a `File` from `folderName + fileName` and calls it `sdCard`. It checks whether that file exists and returns -1 if so. Otherwise it opens the asset, writes it through a `FileOutputStream` on that file, and deletes the file and returns -2 on an `IOException`. So the object is the destination file, and I want to rename it `file`. In `ResourceTask`, the same name is reused for the skin and theme directories before `mkdirs`, so `dir` fits better there.

This is a plain rename of local variables. The `sdCardEnable` flag keeps its name because it really does describe whether the card is mounted. The existence check, the null check, the cleanup delete and the return codes all stay unchanged. No new tests are needed. The existing-file path returning -1 and the partial-file deletion returning -2 should still pass.